Today a context can only be pointed at a company by its numeric id, and the only company query available returns every company. Callers that know a company by its code, or that need to look one up by name or id, have to fetch the whole list and filter it themselves. The goal is for a context to switch its effective company given a company code. The switch should report plainly when no company has that code and leave the context untouched. Single-company lookups by code, name or id should also exist for other callers.

Right now the statement table holds only GEN_SEC_CMP_COMPANY_GETALL for tsec_cmp_company. It sits next to the lock and sequence statements in the same section, and SecurityContext has nothing but a setter that takes an int company id. To resolve a code to an id, the only route is to pull every row and scan. That is wasteful, and each caller would end up repeating the same loop.

I'll register three new single-row selects on tsec_cmp_company: by cmp_code, by cmp_name and by cmp_id. Each returns the same cmp_id, cmp_code, cmp_name columns as GETALL, so a single row mapper in a new table class can serve all four statements. I'm putting the lookup in SQL rather than filtering the getAll result because the database can answer a WHERE clause directly. The new ids are 117, 151 and 68. Before settling on them I need to check that no existing entry in the statements array already uses those numbers and that all three are below the array's size. A clash would quietly overwrite another statement.

When there is no match, each lookup returns null. setEffCmpUsingCode then returns false and leaves m_companyId as it was. The code and name columns may not be unique; if several rows match, the lookup simply takes the first row, which is probably acceptable but worth a look.

Tests should cover four cases. A known code switches the effective company id. An unknown code returns false and keeps the previous id. getById returns the right code and name. getByName with no match returns null.